The gallery photo screen does not build against the support library or the app's shared helpers. Its page-change callbacks, permission-explanation dialog, wallpaper fallback and static session helper all call members with short, unclear names that no longer exist. So the screen cannot compile, and its captions would not follow paging. It should build and behave as intended. Captions should update as pages scroll and are selected. The storage-permission explanation should appear with OK and Cancel buttons. When no app accepts the photo, setting the wallpaper should still work.

This screen implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the listener's contract, so with @Override on them the class cannot compile. Even if it did, the pager would never call them. The bodies are already right. The scroll callback applies caption state to the current position and the next, and the selection callback clears viewPager.currentView and reapplies captions. What needs to change is the signatures: onPageScrollStateChanged, onPageSelected, and onPageScrolled, which takes a third int for the pixel offset. The scroll body can ignore that offset. The last-page case still depends on applyCaptionState rejecting the out-of-range next position.

The same unclear naming appears in three other places. The explanation dialog calls builder.b(...).a(...).b(...) and builder.a(). It needs setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel both wired to rListener, and then create. That matches what the grid screen does. The ActivityNotFoundException branch calls WallpaperSupport.canHandleFallback and handleFallback, but the helper exposes isSetAsAvailable and showSetAsFallback. isSetAsAvailable returns false, so in practice this branch falls through to setting the wallpaper directly from the asset. The static field is typed MivorioActivity.SessionHelper, but the base class now offers a nested FeatureFlags. I will keep the field name sessionHelper so nothing else in the file needs renaming. However, the places that use it still need a look, to confirm they call isEnabled with a Context and a feature string.

A test should check three things. Selecting a page and scrolling onto the last page both apply captions without an out-of-range failure. The rationale dialog shows the message with OK and Cancel, and both buttons reach rListener. An unhandled attach-data chooser ends with the wallpaper set directly rather than with a crash.